Every admin resource class, including the identity provider resource, builds its endpoint invoker classes straight on the RESTEasy Reactive server SPI. Each class imports that framework type and writes out its own invoke method. This ties dozens of files to a framework contract. Any change to how endpoints are invoked, or any behaviour we want around every call, means editing each invoker by hand. We want all of these invokers to rest on one shared project-owned contract, so the framework dependency sits in one place. Endpoint behaviour, results and signatures must stay exactly as they are.

Right now each nested `quarkusrestinvoker$...` class in `IdentityProviderResource` implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi`. Each one defines `invoke(Object r, Object[] p)`, casts `r` to the resource and the elements of `p` to the parameter types, and calls the method. For the void methods, such as the two `delete` overloads and the two `update` overloads, the invoker calls the method and returns `null`. Those overloaded ones also carry a static `PARAMETERS` array listing the parameter classes. The same pattern repeats in `GroupResource`, `ClientResource`, `RoleByIdResource` and more files.

The issue is not a wrong result. Every resource file reaches directly into the framework SPI, and each invoker repeats the full method signature. Adding anything common around invocation, or adapting to a changed SPI, would mean touching every invoker in every resource. I want a single base type in `org.keycloak.services` that every invoker extends. Each subclass then supplies only the part that is specific to it: how to call the target method.

I am giving each subclass a `call` lambda, assigned in an instance initializer, rather than keeping an overridden abstract method. With a lambda, the single-line invokers stay single lines and the import changes in one place. It also leaves the base class free to own `invoke` and to wrap the call however it needs. I still need to check that `Invoker` really does delegate `invoke` to `call` and keeps implementing the framework interface. Another option would be a default-method mixin interface. But that would keep `EndpointInvoker` in each file's type hierarchy through the import, which is what I want to get away from.

Several things must not move. The class names, with their hash suffixes, stay exactly as they are, since something probably looks them up by name. The `PARAMETERS` arrays stay as public static finals with the same contents. Void endpoints still return `null` from inside the lambda block. The argument casts are carried over unchanged, including primitive unboxing like `(boolean) p[1]` in `GroupResource` and the unchecked `Map<String, String>` cast in `ClientResource`. One ordering risk: the instance initializer runs after the superclass constructor. If `Invoker`'s constructor ever read `call`, it would see `null`. That needs a look. The lambda parameters `r` and `p` shadow nothing inside an initializer block, so there is no naming clash.

Beyond this file, every resource with generated-style invokers needs the same swap: replace the import, change `implements EndpointInvoker` to `extends Invoker`, and turn each method body into a `call` assignment. `org.keycloak.services.Invoker` itself has to exist with a `call` field that accepts a `(resource, params) -> Object` lambda. I should search for any remaining references to `EndpointInvoker` in resource classes, so that no file is left half-converted.

A test should construct a few of these invokers and call them through the framework-facing `invoke` entry point. One case is a value-returning method such as `getMapperById`, which should return the resource's result and receive the string argument. Another is a void overload such as `update(String, IdentityProviderMapperRepresentation)`, which should return `null` and pass both arguments in order. A third is a primitive-parameter case from `GroupResource`. The test should also assert that the `PARAMETERS` arrays are unchanged, and that each invoker is still assignable to the framework's invoker type.